Users who joined a same-interest activity have no way to rate or review it. The app should let them submit an evaluation of an activity, show progress while it sends, and report whether it succeeded, because organisers and other users rely on this feedback.

SameInterestViewModel already wraps activity actions such as cancelSignUp in RxNetHelper.instance().dataSourceTransformation with an IWAsyncListener, but nothing sends an evaluation. I follow the same shape so the behaviour stays consistent. I wrap the request body in a RequestParam and call rpcService.appriseAct. During onStart I show the "发送中..." dialog through MProgressDialogUtils, and I dismiss it in both onError and onSuccess so it never hangs. On error I toast the server message. On success I post response.success to a booleanApprise LiveData and toast response.msg. That way the screen, not the view model, decides whether to close or refresh.

A null response only dismisses the dialog and returns, with no toast. The appriseAct RPC method, the AppriseReq type and the booleanApprise field probably need to exist or be declared alongside. The rating UI must build the request and observe booleanApprise. A test should check that the dialog is always dismissed and that success and failure both reach the observer correctly.